Several Robolectric tests, including the basic KYC upload test, each carry their own private copy of the same steps for picking a photo: wait for the image picker sheet, tap its gallery row, and answer the gallery request with a small JPEG. The copies have already started to drift, for example one also waits for the sheet to be resumed. I want one shared way to pick a gallery photo that all these tests use, so they stay consistent and a change to the picker only needs fixing in one place.

In this KYC test, pick(run, name) waits until a FileImagePickerBottomSheet with a binding shows up among run.host's child fragments. It clicks columnTwo on the ThreeColumnBinding, waits for the activity's next started-for-result intent, writes a 40×30 JPEG into the app's cache dir and returns it as RESULT_OK with a file Uri. The same body sits in the tenant documents, additional documents and complete-profile wizard tests. The wizard's version looks under the documents page's own child fragment manager rather than the host's. The additional documents version also requires isResumed.

I'm moving this onto AppRun as pickFromGallery(name, within). within defaults to the host's child fragments, and the wizard can pass its page's fragments. A top-level function taking run would also work, but AppRun already has find, host, activity and app, so a member fits better and call sites read as run.pickFromGallery("front.jpg"). Here both calls switch over and the local helper goes. That leaves Activity, Intent, Bitmap, Uri, ThreeColumnBinding and FileImagePickerBottomSheet unused, so those imports go too. File is still used for frontFile and backFile, so its import stays. AppRun picks up the imports it now needs.

The edge I have to settle is the isResumed check. If the shared version skips it, the additional documents flow may click a sheet that isn't ready yet. Keeping it is probably harmless for the others, so I still need to look at how the shared body handles it. There's no new behaviour to test. This test should still assert that both the front and back files are uploaded, through f.nameOnCard and f.proofType resolving to the picked files, and the other three tests should pass unchanged.